Every Robolectric test class that runs the app against the stub server repeats the same setup: starting the server before each test, stopping it after, and holding the application. This boilerplate is copied across classes and drifts. For example, only some classes reset RxJava plugins. The test classes should share one common, consistent per-test lifecycle.

ReadingTest currently declares its own lateinit server, an app getter over RuntimeEnvironment.getApplication(), a @Before that calls AppRun.server(), and an @After that calls server.stop(). AccountTest, MoneyTest and SettingsTest do the same. Most of them also carry an identical toast() helper. SettingsTest alone also calls RxJavaPlugins.reset() on teardown, so the classes have already drifted. A new rules test needs the same setup again. I'll put the lifecycle in an abstract base class next to the AppRun helpers. It will hold server, app and toast(), start the server in @Before, and in @After stop it and reset RxJava plugins for every subclass. ReadingTest then just extends it and drops its fields, methods and the Before/After imports.

I'm choosing a base class over a JUnit rule because the tests read server and app directly as members, and inheritance keeps those names working unchanged. Resetting RxJava plugins after every test should be harmless where no hooks were installed. The members must not be private, so subclasses can still use them. The existing tests should pass unchanged, since each one still gets a fresh server.